The page screens Page25 to Page51 keep their loaded interstitial ad in a field called `backHandler`. That name says nothing about what the field holds and suggests back-button handling, which makes the ad load and full-screen callbacks hard to follow. The field and the comments that mention it should use a name that plainly says it holds the page's interstitial ad. Those comments also cite callback methods by short letters that mean nothing to a reader. Ad behaviour must stay exactly the same: what is stored, when it is cleared, and which callback each page gets.

Right now `PageAdLoadCallback2` switches on `kind`, from 0 to 29, to decide which holder or listener type `host` is cast to. From that object it reaches `page.backHandler`. In `onAdFailedToLoad` it logs the error message and sets that field to null. In `onAdLoaded` it casts the result to `InterstitialAd`, stores it in `backHandler`, logs "onAdLoaded", and calls `setFullScreenContentCallback` on it. The callback depends on the kind: `FullScreenAdCallback6` for kinds 0 to 9, `AdDismissHandler` for 10 to 19, and `FullScreenAdCallback7` for 20 and above. In each case the setup kind steps by 3 within its group.

The problem is only the name. The field always holds an `InterstitialAd` or null, and nothing here treats it as a back handler. Anyone reading this switch, or the three full-screen callbacks that null the same field when showing fails, has to work out that `backHandler` means "this page's interstitial". The class comment repeats the wrong word. I want to rename the field to `interstitialAd` everywhere. While I'm at it, I'll rename the local `ad` in `onAdLoaded` to `interstitialAd` so the store line reads naturally.

I'm keeping this a pure rename. I'm not collapsing the thirty cases behind a shared interface, and I'm not adding accessors, even though the repeated cast-and-assign pattern invites it. A refactor like that would change how `host` is typed. It would also make it harder to confirm that nothing shifted. With a rename, every case can be checked one for one: same cast type, same order, same callback class, same setup kind. The `default` branch still catches kind 29 and any other value and sends it to `Page51InitListener`, so I leave that alone. I also keep the odd text order, with Page3Holder at 5, Page4AdLoader at 16 and Page5InitListener at 27, because the full-screen callbacks depend on those kind numbers.

The rename can't stay in this file. Each page class that declares `backHandler` has to rename its declaration. That is probably every page from Page25 to Page51, but I should check each one. `FullScreenAdCallback6`, `AdDismissHandler` and `FullScreenAdCallback7` all null `page.backHandler` in their failed-to-show cases and need the same change. Their class comments call the callbacks "B", "D" and "z", which is unclear. They should name `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` and refer to `interstitialAd`. Any other place that reads the field to show the ad, probably the pages' click listeners, also needs updating. A project-wide search for `backHandler` should come up empty afterwards, except where the word is a real back handler, if there are any. Those I must not touch.

The compiler does most of the checking here. Any missed reference to the old field fails to build, so a clean build covers the cross-file part. What it can't catch is a rename applied to an unrelated field that happened to share the name. I'll look at each declaration before renaming it.

For tests, I want to pin down that behaviour is unchanged per kind. Take a host of each type and call `onAdFailedToLoad`: the page's `interstitialAd` should be null afterwards. Then call `onAdLoaded` with a mock `InterstitialAd`. The field should hold that exact instance, and its full-screen callback should have the expected class and setup kind. For example, kind 0 should get `FullScreenAdCallback6` with 0, kind 10 `AdDismissHandler` with 0, kind 20 `FullScreenAdCallback7` with 0, and the default kind `FullScreenAdCallback7` with 27.